Strings that come from the navigation engine (road names, camera, rest-area, toll and destination texts, highway and route summaries, download names, the engine build date) are decoded through several differently named helpers in the shared utils package. Whether a given call stops at the terminating zero byte, which charset it assumes, and whether it can return null all depend on which helper was picked. I want every engine byte buffer decoded one consistent way: EUC-KR fields and UTF-8 fields each handled explicitly, reading only up to the terminator, with missing data giving an empty string. Garbled or padded names should not reach the screen or the voice guidance.

Today the guidance object reads engine buffers through HangulUtils. getCurrentRoadNameText, the AI camera, oil, rest, location, traffic, goal and toll builders, and the compile date all use bytesToString for the legacy fields and utf8ToString for the "UTF" template buffers. Other call sites in the project reach for HangulUtils.EUC2UTF or HangulUtils.decode for what is the same kind of data. The comments themselves note that bytesToString can return null, which is why every Kotlin call carries `?: ""`. I have not yet checked exactly how each HangulUtils variant treats the zero terminator and the padding after it. That inconsistency is the problem. The native structs are fixed-size, NUL-terminated EUC-KR arrays, so any decoder that runs past the terminator leaks filler bytes into names and substituted templates.

I will put one small decoding helper in the app package, next to AppState and AppController. EUC2UTF scans to the first 0 byte, decodes that prefix as EUC-KR, and returns "" for a null array. utf8ToString does the same scan but decodes as UTF-8 and keeps returning null for null input, so the existing elvis fallbacks on the UTF buffers still matter. Then I switch every engine-string call over.

I could keep HangulUtils and rename its methods, or route everything through HangulUtils.EUC2UTF, which RoadInfo already uses. But HangulUtils is a general utility whose other callers I do not want to disturb. Several files, GuideSummary and GuideRouteSummary among them, still import it for now. A helper with one explicit, documented contract makes "EUC-KR, stop at NUL" the visible rule for native structs. The choice between the two functions should follow the engine's API naming exactly: the buffers filled by the *UTF entry points as the short template (bufCamShort, bufOilShort, bufSvcShort, bufLocShort, bufTrfShort, bufGoalShort, bufTollPayShort) and bufOil stay on utf8ToString. The side buffers, such as the long/direct names, bufSvcCode2, road names, toll amount and the 28-byte compile date, go to EUC2UTF, as they did with bytesToString.

Edge cases matter here. A buffer with no zero byte at all decodes in full, which suits the exactly-filled 28-byte date and 60-byte code buffers. A multibyte EUC-KR sequence cut off at the end of a full buffer will come out as a replacement character rather than throwing. An all-zero buffer yields "". Templates then remove the placeholder because the side value is empty, so "a YYY b ZZZ" with long "X" and an empty direct value still becomes "a X b ". With EUC2UTF never returning null, the `?: ""` in Kotlin becomes redundant but harmless.

The same switch has to happen in the Java data classes (GuideSummary, GuideRouteSummary, HighwayInfo, DownloadItem), in RoadInfo, in the CCTV alternative filler, and in TollCalculator. TollCalculator reads a whole toll data file with HangulUtils.decode and splits it on newlines. That one probably needs a closer check, because a stray zero byte in the file would now end the text early. Comments that still say bytesToString should be brought in line where I touch them.

A test should pin down the helper's contract. Korean EUC-KR bytes followed by a 0 and then garbage decode to just the Korean prefix. Null gives "" from EUC2UTF and null from utf8ToString. A buffer without a terminator decodes entirely. I would also add one template case, where a UTF-8 template with YYY/ZZZ plus EUC-KR side buffers produces the same sentence as before.